Every backpack query now feeds two pages at once, the mall's backpack and the gift panel's backpack page, through one fan-out listener. The gift panel's backpack page is being withdrawn, so the backpack query should answer only the mall page again. The audience live-room test should stop expecting the panel to show a backpack entry.

Right now `GoodsApi.queryBaggage` builds both a `BaggageQueryHandler` and a `BaggagePanelQueryHandler` for the same page tag. It wraps them in an anonymous `OnSendMessageListener` that forwards each success or error to both through `onResponse`. With the panel's backpack page gone, that fan-out has no purpose. The simplest shape is to pass a `BaggageQueryHandler` straight to `MiniSockService.requestSock`, as the other goods queries in the class probably do. Then the wrapper and the `OnSendMessageListener` import can go. The `BaggagePanelQueryHandler` import is probably left unused by this, so I should check whether anything else still references that handler before deciding to delete it.

In `LiveRoomAudienceActivityTest`, the step that clicks `id_giftpanel_gifts_baggage_iv` and waits for a non-empty `id_baggage_action_btn` would now hang or fail, so I drop it. The coin-balance check before it and the guard dialog check after it stay as they are. The mall's backpack flow should still get its result under its own tag, and any existing mall test should keep covering that.